The enterprise network helper is out of step with the rest of the project. Its logging goes through a helper with an unclear name instead of the shared LogUtil that other network modules use. Its Retrofit service interface is imported from a package that does not match where that interface now lives. Callers also cannot pass a callback typed for a supertype of EnterpriseDetails, such as a general Callback<Any>, to fetchDetails, even though the people module is being changed to accept such callbacks. I want this helper to build against the current packages and to accept those callbacks.

Today fetchDetails hands the service's getEnterpriseDetails observable to subscribeWithCallback. That method subscribes on the io scheduler, ignores completion and subscription, and calls onFinish for every emitted value through SuccessConsumer. ErrorConsumer is typed Consumer<Any> so it fits the error slot. It casts the value to Throwable, logs it through `s.v` (imported from `j.z`, an unclear name), and passes the callback and error to ProcessResult.processCommonError. The service type comes from `enterprise.api.EnterpriseApi2`.

The callback problem is variance. Callback<T> is invariant, so a Callback<Any> does not count as a Callback<EnterpriseDetails>. The helpers only ever give a T to the callback through onFinish, so making it contravariant is sound. I am using use-site `in T` on fetchDetails, subscribeWithCallback, SuccessConsumer and ErrorConsumer rather than changing Callback itself. Callback lives in the shared app.common module, and changing it at declaration site would affect every caller. The people module takes the same use-site approach.

For the imports, the service interface now lives at app.modules.enterprise.api.EnterpriseApi. That name clashes with this class, which is also called EnterpriseApi. I import it under the alias EnterpriseApi2 so the apiService getter and its getService lookup stay as they are. Logging moves to app.common.util.LogUtil, the same package the people module and ProcessResult move to. The tag and message text stay the same.

One thing still needs a look. processCommonError sits in Java-side ProcessResult, whose process overloads still take a plain Callback<T>. I need to confirm that it accepts the projected Callback<in T> from ErrorConsumer. If it does not, its parameter needs to become `Callback<? super T>`, the way ApiImpl.subscribe now declares it. Tests should check three things. A callback typed for a supertype of EnterpriseDetails receives onFinish with the emitted value. An error is logged and reaches processCommonError with that same callback. Disposing the returned Disposable stops any later callback.